On the device subscription screen, two things go wrong. First, if a user taps subscribe or unsubscribe on one row and then taps another row before the first reply comes back, the first reply updates the wrong row's checkbox and label, and a failure restores the wrong state. Each reply should act on the row that was actually tapped. Second, when a pull-up "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of devices. A failed load should leave paging where it was, so no devices are silently missed.

Right now `updingyue` reads the shared fields `mPos`, `mCb` and `mIssubscribed` inside the `setMsgVcl` callback. The callback runs later, so by then those fields hold whatever the most recent tap set. If a second row is tapped while the first request is still out, the first reply toasts and sets checked state and text on the second row's `CheckBox`. On failure it also looks up `datalist.get(mPos)` for the fallback state, which is the wrong row, and if the list has been refreshed in between, that index may not even be the same device.

The fix that fits the code is to capture what the request is about when it is sent. I take the current `mCb`, `mIssubscribed` and the row map `datalist.get(mPos)` into final locals and use them in the callback. I prefer holding the row map over holding the index, because a refresh can replace list contents while the map object I hold stays the one the user tapped. I'm leaving the shared fields in place, since the tap handler probably still sets them before calling `updingyue`. In the failure branch I still write the restored value back to `mIssubscribed` and keep the existing rule that a stored value other than "1" or "0" leaves the checkbox as the tap left it. That part isn't the bug.

For paging, `onPullUpToRefresh` increments `page` before calling `initData`, and the comment there admits the counter stays advanced after a failure. I'd rather roll back on failure than move the increment to the success path, because `initData` builds its request from `page`. So in `initData`'s response handler I add an else branch for the non-success case that decrements `page` when it is above 1. That guard keeps a failed first-page refresh from pushing the page to 0. I update the comment in `onPullUpToRefresh` to match, and `closeWating` still runs either way.

A test should start two subscription requests on different rows, complete them in reverse order, and check that each checkbox ends in its own requested state. It should also fail one of them and check that its row is restored from its own stored `issubscribed`. For paging, it should fail a pull-up and check that the next pull-up asks for the same page again, and that a failed page-1 refresh leaves `page` at 1.